On the add-account screen, adding a login number always sends the user to the password confirmation screen first. This view model should stop driving that step, so the add-account flow no longer goes through password confirmation from here.

Right now `AddAccountViewModel.addAccount` takes an `AddAccountRequest` and calls `router.navigateTo` with an anonymous `Screen`. That screen builds its intent from `PasswordConfirmActivity.getIntent` using the request's phone and name. The comment above it says a login number is confirmed by its password before it is added. That method is the only reason this file imports `Screen`, `AddAccountRequest`, `Context` and `PasswordConfirmActivity`. I could keep a method that routes somewhere else, but the confirmation hop is what should go, so I'm deleting the method outright along with those four imports.

Whatever calls `addAccount`, probably the add-account fragment or activity, has to change in the same step. Someone still needs to check whether `PasswordConfirmActivity` and `AddAccountRequest` have other users. `loadContacts` and the `contactSelected` event posting stay as they are. Tests should show that adding an account no longer opens the confirmation screen and that contact selection still delivers only the latest event.